The settings body's reference to its host screen is getting a name that fits all the screens that can own it. The button-layout listeners, including the one that shows the cash and scan buttons, still reach the host under the old name. They must keep working without any change in behaviour.

Today ShowCashButtonsListener reaches the host through body.activity. It shows linCustomCenner, hides txGengDuoRight, and saves the localized base_xian_jin and base_sao_ma strings as button_an_left1 and button_an_left2. It saves the text of the button from ThemeSettingBody.getXsZjButton as visible_setting. Then it calls refreshButtonVisibility. The body's host field is being renamed to owner, probably because the body can now be owned by more than one screen and "activity" no longer says what it is. Every caller that uses the old field therefore stops compiling.

The smallest correct fix is to point each access at body.owner and leave the preference keys, string resources and call order alone. I am not adding a getter or keeping a deprecated alias. HideCustomCenterListener needs the same edit. Whatever other code reads body.activity still needs a look. A test should check that a click still flips the two views and writes the same three preference values.